After the fifth failure ends a level and the loss fade is playing, a further tap on the stage must not end the level a second time. The game should move to one level-complete screen and stay on it. Nothing covers this today, so a duplicate end could slip in unnoticed.

In LevelScreen7, a tap on the stage probably queues an end-of-level check. Once the failures count on the FailuresLabel reaches its limit, that check finishes the level and starts a fade to LevelCompleteScreen. The risk is a second tap made while the fade is still running. It queues another check, and if that check does not notice the level is already over, it can build and set a fresh LevelCompleteScreen, or replay the ending. The existing tests in this class only cover a single ending. I still need to look at how the end check guards against running twice. The task is to pin this behaviour down, so I am writing a regression test and not changing the screen's logic.

The test sets failures to 5 on the label held in the field named "buttonStyle". That name is unclear, but it is where the FailuresLabel lives. It then taps and runs the screen for 0.5 s, taps again and runs for 4.2 s, and records game.getScreen(). After a further second of running, it asserts that the recorded screen is a LevelCompleteScreen and that it is still the same instance. assertSame catches a replacement screen even though its type would match, which assertTrue with instanceof alone would miss.